Tests built on the shared app test base break when an incoming message arrives, because the app then plays a sound and the emulated phone has no playable media. The test phone should handle the app's sounds the way a real device does, so that message-receiving tests run without a media player failure.

The base class's setUpPhone already makes the phone look like a real device in two ways. It grants the app's own broadcast permission, which the data bus sends with. It also sets a connected WIFI network whose type name is filled in through ReflectionHelpers. Nothing prepares media playback, though. When an incoming message plays a sound on the network's reading thread, Robolectric's ShadowMediaPlayer does not know that data source and probably throws or fails. That ends the reading thread, or fails the test, for reasons that have nothing to do with what the test checks.

I'd rather fix this once in the base setup than stub sounds in each test or add test-only hooks to the app. A global MediaInfoProvider that returns a MediaInfo of 1000 duration and 0 preparation delay for any source lets every sound prepare and play. I'll also update the setUpPhone doc comment to say why. A test should pin down that a received message gets processed on the reading thread without a media player error.